Activity request codes such as 10012 are hard-coded as bare numbers across the presenters. Sender and handler must agree on each value, and the only thing tying them together is comments. A typo or clash between screens is easy to miss. Each code should be defined once, with a name.

MeFgPresenter opens SelectCommunityActivity with the literal 10012. The only thing linking it to the handler that refreshes the "我的" page is a comment pointing at MainAtPresenter.onActivityResult. LoginAtPresenter uses the same 10012, plus 10022 and 10023. The list presenters use 10013, 10014, 10015, 10016, 10020 and 10027, scoring uses 10010, and scan uses 10110. These values belong in named constants under AppConst.IntentRequstCode, for example ACTIVITY_SELECT_COMMUNITY. The odd spelling "Requst" is unclear, but I'll keep it because every caller will use that name.

Each constant must keep its numeric value, because onActivityResult switches elsewhere probably still compare against these numbers until they are moved over too. Constants also have to be compile-time values so they keep working as case labels. PatrolListFgPresenter's 10020 is shared with the scan-search presenter, so both must use the same constant. I need to check MainAtPresenter and the other handlers. A test should confirm that every constant equals its old literal.